The popup list adapter and the string helper class each carry duplicate entry points that only forward to another method. The adapter has three selection methods, setSelected, getSelected and getSelectedValue, besides setSelectedPosition and getSelectedItem. StringUtils2 has setInputLimit besides limitDecimalInput. Callers in the second-hand and rental publish screens mix these names, so readers can't tell whether the names behave differently. I want one name for each operation, used the same way everywhere, with no change to how the pickers behave.

In EsfPublishPresenter, bindRangePicker and bindRangeOptionPicker limit the popup's et_value through StringUtils2.setInputLimit. That method does nothing but call limitDecimalInput with the same three arguments. The option-list branch marks the old value with adapter.setSelected(i), which only calls setSelectedPosition. It reads the choice back with adapter.getSelected(), which only returns getSelectedItem(). ZfPublishPresenter and ZfPublishFg use a third alias, getSelectedValue, for the same read. Every alias is a pure pass-through, so the behaviour is already identical. The problem is only the duplication.

I'll keep the underlying methods, limitDecimalInput, setSelectedPosition and getSelectedItem. They do the real work, so the wrappers are the part to delete. Inverting this would mean moving the bodies for no gain. Once setInputLimit, setSelected, getSelected and getSelectedValue are gone from PopupWindowAdapter and StringUtils2, every caller has to switch in the same change or the build breaks. That covers both presenters and ZfPublishFg. I'll search the project for any other use of those four names before deleting them. Comments that mention setInputLimit, here and in ZfPublishPresenter's javadoc, need to name limitDecimalInput so they don't point at a missing method. One thing is worth a separate look, outside this cleanup. The removed javadoc described the helper's two integers as digit counts, with 4 and 2 for the area pickers. Meanwhile these callers name them minVal/maxVal and describe a minVal..maxVal range.

The edge cases stay as they are. getSelectedItem returns null when nothing is marked or the position is out of range. onNext already guards with StringUtils2.isEmpty before calling setText and still passes the value on to the callback. A test should confirm that the picker limits typing the same way as before. It should also check that preselecting an existing value marks the matching row, and that confirming with nothing marked leaves the TextView unchanged while the callback still fires.